The playlist name adapter does not hook into RecyclerView. Its view-holder factory is an oddly named `m` that takes a RecyclerView, so it is probably never invoked as the real creation callback. The row also reads a `name` field that `MediaEntry` now exposes as `title`. The playlist name list should build its rows and show each playlist's title.

Right now `PlaylistNameAdapter` declares `m(RecyclerView parent, int viewType)` with `@Override`. That does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the adapter likely fails to compile against the real API or never gets its holders created. The holder's `bind` also sets `playlist.name`, but the sibling card adapter is moving to `playlist.title` (and `count`), which tells me the entry field is `title`. The `ClickHandler` import points at `app.actions`, and the other code I'm touching uses `app.ui.handlers`.

My fix is to rename the method to `onCreateViewHolder`, take a `ViewGroup`, and import `android.view.ViewGroup`. Inflation with `attachToRoot` false works unchanged, because inflate accepts any ViewGroup. Unlike `PlaylistListAdapter`, I don't need a cast back to RecyclerView, since nothing here needs one. The same rename goes through the other adapters. A test should check that a holder gets created from a plain ViewGroup parent and that binding shows the entry's title.